The remembered callbacks in the item and popup composables are all built from a class named `ViewStateSupplier`, even though each one is an action invoked against the view model, such as closing, closing settings or updating. The name misleads anyone reading or maintaining these call sites. The callbacks should be named for what they do, with their behaviour left unchanged.

In `ItemLambda`, each callback follows the same remember pattern. It checks whether `viewModel` changed with `a0.v_2.E`, reads the cached slot with `$composer.H()`, and builds a new `ViewStateSupplier(viewModel, n)` only when the view model changed or the slot holds the empty marker. It then stores that object with `b0` and casts it to `z8.a_2`. The integer picks which view model action runs: 6, 7 and 8 here for the update, close and close-settings callbacks. `PopupLambda` uses 3, 4, 5, 9 and 10 the same way. These objects are callbacks invoked later, not suppliers of view state, so the class name is wrong.

I'm renaming the class to `ActionCallbackSupplier` and updating every construction site in both lambdas. The constructor arguments and discriminators stay the same, and so do the caching conditions and the `z8.a_2` casts. I'm not splitting the class per action or changing how it dispatches, because this is only a naming fix. The class declaration probably needs the rename too, and I'll search for any other references to `ViewStateSupplier` so none are left behind. A test should confirm that each index still triggers the same view model action as before, in particular that close (7) and close settings (8) stay distinct.